Localized-string lookups across the app go through a helper named getString3 on ViewUtils. The name is unclear and says nothing about its role as the standard way to fetch a string resource. Callers, including the fund-flow chart's info box labels, should use a plainly named lookup so the convention is obvious.

The fund-flow chart view draws its crosshair info box and labels the second and third rows with the net fund flow and HSI strings. It fetches both through ViewUtils.getString3(getContext(), resId). The same oddly named call also appears in BaseFragment.getResString, StateViewSwitcher.setEmptyText, UpdateDialog, several fund-flow fragments, BaseQuoteListFragment's default titles, and AbstractChartFragment's minute labels and error messages. I am settling on ViewUtils.getString as the single name, with the same (Context, int) signature, so every call site is a one-for-one rename and nothing else moves.

The helper itself lives in ViewUtils, and I still need to check how it is declared and whether a getString already exists there with a different meaning. If one does, this rename would silently change behaviour. Any remaining getString3 callers must be updated too, or the build breaks. That missed-caller case is the risk to watch, so a compile after a project-wide search is the main check. A simple test should confirm that the chart's info labels still resolve to the same resource text.